In the watermark/OSD editing tool, the "cancel all changes" confirmation dialog, the loading indicator shown before an edit is applied, the crop overlay and the delete icon are all built from the application context, not from the screen hosting the tool. A dialog needs a host window, so these prompts can fail to appear or be rejected when shown. The overlay and icon also miss the screen's theme. All of them should be tied to the hosting screen, so the prompts show reliably and the visuals match the rest of the editor.

Today the fragment uses `appContext` for everything UI-related. `onShowAlert` passes it to `DialogUtils.createDialog` and uses it for the tips, message and cancel/sure strings. `showLoadingThenApply` passes it to `DialogUtils.showLoading` before calling `applyOsdEdit`. The crop setup builds `new OSDCropView(appContext)`, and the duration setup loads the watermark-delete drawable through `ContextCompat.getDrawable(appContext, ...)`. An application context has no window token and no activity theme. Dialogs built from it are probably rejected by the window manager, and views and drawables built from it resolve theme attributes against the application theme, not the editor's.

The fix is to use the fragment's `context` field at each of these sites. I still need to look at `RBaseFragment` to confirm that `context` holds the host activity and not another application context. A null guard on `context` is possible, but I'd rather not add one: these calls happen in user-triggered paths and during view setup, where the fragment is attached. Checking every call with `getActivity()` would also work, but it adds null handling all over. The base class already provides `context`, so I'll use that. String lookups through `context` return the same text as before, so that part changes nothing for users. I'm leaving `appContext` alone wherever it isn't tied to a window or theme.

One edge case is `showLoadingThenApply` being reached after the fragment detaches, for example from a delayed callback. In that case the activity context could be stale. Whether `applyOsdEdit` can run that late still needs a look.

Alongside this, I'm adding a few public fields to the fragment: `isEnded`, `keyText`, `placeholderKey`, `titleHidden`, `isReloading` and `trackSelection`. Neighbouring classes are getting similar member adjustments, and whichever code reads these fields needs checking. A test should open the OSD tool inside its activity and trigger the cancel alert and the apply path. It should check that both dialogs actually appear without a window-token error, and that the crop overlay and delete icon render with the editor's theme.